When a mission update arrives in the mission type list, the new left count, earned amount, sub-content, accept state and review flag can land on the wrong row. The update should go to the mission whose number matches, so the list shows correct progress for each mission.

Right now the loop over mData looks for an entry whose missionNo equals mb's non-empty missionNo. When it finds one, it writes the five fields into mData.get(position) rather than into the entry it just matched. So the match only decides whether the copy happens at all. The data goes to whatever index `position` holds, which is probably the row the user tapped before opening the detail. If the list was refreshed or reordered in the meantime, or `position` is stale, another mission's row gets overwritten and the real one stays stale.

The fix is to write to mData.get(i), the matched index, and keep the break. I will also reword the comment so it no longer says the fields go to `position`. Trusting `position` and skipping the search would reintroduce the bug whenever the list shifts. Only the five fields are copied and the rest of the row is untouched. An empty missionNo still matches nothing, and so does a number that is not in the list. A test should put the matching mission at an index different from `position` and check that only that entry changes.